In ChatAdapter's applyPortalColors, the second parameter is a TextView holding the message text, yet it is named cardView2, as if it were a second CardView. That misleads anyone reading or changing the colour logic. It should get a name that says what it is, with behaviour left exactly as it is.

applyPortalColors takes a CardView and a TextView. On Lollipop and later, when ownerOfMessage is 1, it sets the TextView's text colour to PortalConstants.textColor and tints the card with PortalConstants.grayColor. Any other value gives black text on a white tint. The TextView is called cardView2, and next to the real cardView it reads like a second card, which is wrong. Renaming it to messageText says what it holds. I would rather fix the name than the type, because setTextColor already needs a TextView.

This is a pure rename of a parameter local to the method, so the only updates are its two setTextColor calls. No caller changes, since Java passes arguments by position. The adapter for conversations is getting a similar cleanup, where the oddly spelled défaultContent becomes preview. There is no behaviour to test beyond what already exists, though a quick colour check for owner 1 versus any other value would confirm nothing shifted.